Today nothing answers at the admin API's root. A request to /admin or /admin/index.html goes nowhere instead of landing on the master realm's admin console. Requests under /admin/realms have no entry point, so realms cannot be listed, created or reached. Browser CORS preflight (OPTIONS) requests to admin paths also get no answer, which blocks a console served from another origin. The root should redirect to the master console, answer preflights for GET, PUT, POST and DELETE without needing a token, and hand authenticated callers on to the realms API.

The class meant to be the admin root is an empty shell: it has no path, no methods, nothing. The realms resource, the per-realm resource and the CORS preflight service are being filled in at the same time. So the missing piece is the root that mounts at /admin and ties them together. Until it exists, none of the realm endpoints can be reached.

I give the class @Path("/admin"). A plain GET returns a 302 whose location is KeycloakSession.baseUri() plus /admin/master/console/. The index.html variant calls that same method so the two cannot drift apart. An @OPTIONS method on {any:.*} answers preflights with Cors.preflight for GET, PUT, POST and DELETE, the same verb set the preflight service and RealmsAdminResourcePreflight use.

The realms locator is the subtle part. A browser's preflight carries no bearer token, so calling AdminAuth.authenticate() first would probably reject it before any OPTIONS handler could run. I therefore check the request method first: for OPTIONS I return AdminCorsPreflightService, which needs no auth. For everything else I authenticate and return RealmsAdminResourcePreflight. That is a RealmsAdminResource subclass with its own catch-all OPTIONS handler, so preflights that somehow reach a deeper path still get an answer. I considered letting the root's catch-all OPTIONS cover /admin/realms/... as well. But a sub-resource locator on "realms" probably wins the match for those paths, so relying on that is fragile. Checking explicitly in the locator is clearer. Each resource method also needs its EndpointInvoker nested class casting the instance and calling the method. The names of these classes are unusual, and I keep them consistent with the pattern the sibling resources use.

Tests should pin down several things. GET /admin and GET /admin/index.html both return 302 to the master console URL built from the base URI. An OPTIONS request to /admin/realms and to a nested realm path succeeds without a token and lists the four methods. A GET on /admin/realms without credentials is refused by authentication, while an admin token lists realms. The other admin paths, KeycloakSession.request() and the Cors helper still need a check to confirm they behave as this relies on.